The bill page builds its screen with hard-coded numeric resource ids: the top bar background, the back and refresh button images, the title and the four tab labels (all, paid, pending, refunded), the tab backgrounds and the empty-list picture. These numbers only stay right while the generated resource table never changes. Adding or removing any drawable or string can shift them, so the page shows the wrong art or text, or fails to find a resource. Every resource reference on this page, and on the other pages built the same way, should follow the resource by name, so resource edits stop silently breaking screens.

Right now BillPage passes raw integers straight to the Android resource APIs. setBackgroundResource gets 2130837801 for the top bar. The back and refresh buttons both get the pair 2130837729 and 2130837728 through setButtonImage. title.setText gets 2131361812. Each of the four ImageAndText tabs gets its label from getResources().getString with 2131361813 through 2131361816, and its background pair from 2130837925 and 2130837924. emptyImage gets 2130837638. The integers look like resource ids, so they are fixed in place only while the build assigns ids in exactly the same way.

The cause is that these values come from a generated table, not from anything stable. The build hands out ids in order inside each resource type. A new drawable with an earlier name, or a deleted string, moves everything after it. The source still compiles and gives no warning. At runtime the page then shows a different bitmap or string, or fails on an id that no longer exists. The fix is to reference the generated constants by name, for example R.drawable.framework_topbar_bg, R.string.bill_title and R.drawable.pagebill_choose_bg. Then every rebuild picks up the current value, and a missing resource becomes a compile error instead of a runtime surprise.

One other idea would be to keep the integers and add a comment next to each one, the way AboutPage explains that its colour id must still exist in the packaged resources. That only records the fragility and does nothing to remove it. Looking ids up by name through getIdentifier at runtime would also work, but it is slower and still fails only at runtime. Plain R references are the normal way to do this, and they need only one import, com.gardenix.yyseller.R. That import has to match the package the resources are generated under. The other pages already import Configure from that same package, so I expect it is right, but I still need to confirm it against the manifest.

The mapping has to keep today's behaviour exactly. I give each number the name it resolves to now, so nothing changes on screen. That includes the refresh button: it currently uses the same normal/hover pair as the back button, so it maps to framework_back_normal and framework_back_hover. This work is only about how resources are referenced. Whether refresh should get its own image is a separate question. On the tabs, setTextColor has to stay before setButtonStatus, because setButtonStatus reads the stored colours, and those are -1 before setTextColor runs. I change only the resource arguments, so that order and the initial selected state (allTab true, the others false) stay the same. The setId(1) anchor on the top bar and its BELOW rule are not touched.

The same pattern shows up on the other pages built this way, including AddressManagePage, ConfirmProfessionPage, ConsumerHomePage and AboutPage. They share the top bar and back button ids. They also have R.color.page_bg for the 2131099655 background and their own images, such as no_address, framework_user_icon, framework_arrow_right_gray, head_icon and ic_launcher. Each of those needs the import and the same by-name replacement. I should search the source tree for the remaining 0x7f-range literals so I don't miss a page.

For verification, the build itself checks every name. A manual or instrumented test of the bill page should confirm a few things: the title text, the four tab labels in order, the first tab shown selected with the pressed colour, the choose/unchoose backgrounds on the tabs, and the default picture while the list is empty. It is also worth adding a throwaway drawable or string and rebuilding, then checking that the page still shows the same resources. That is the exact case the hard-coded numbers got wrong.